Leaving the registration screen while a registration or data request is still in flight can crash the app. Results that arrive after the screen's view is gone still try to update it. The live listener on the registration records also keeps running after the screen is left. If loading the registration setup fails, the progress dialog never goes away. After the app returns from the background, the image slider stays frozen. I want the screen to leave cleanly: a registration already sent must still be saved, nothing should touch the old view, and the slider should resume when the screen is visible again.

Right now the fragment attaches a snapshot listener to the "Registros_asistencia" collection with MetadataChanges.INCLUDE and never keeps the handle. That listener outlives the view. Every later snapshot, including metadata-only ones such as a pending write being confirmed, recounts amountPeople and pushes the result into the UI. Once onDestroyView has set _binding to null, updateAmount, updateSetupUi and clearInputs still reach for binding, and that is probably where the crash comes from. The add call that saves a registration also finishes asynchronously. Its success path probably clears the inputs after the user has already navigated away.

The fix comes in two parts. First, I keep the ListenerRegistration returned by addSnapshotListener in a field and remove it in onDestroyView, right before nulling _binding. That ties the listener to the view's lifetime, which is where its output goes. Firestore can also bind a listener to an Activity, but that would keep it alive until the hosting activity stops, which is too long for a fragment that gets replaced. Second, I put an early return on _binding == null at the top of updateSetupUi, updateAmount and clearInputs. Removing the listener does not stop callbacks from one-shot gets or from the add, so those still need the guard. I am not cancelling the write itself. A registration the user submitted should still land even if they leave.

Two smaller issues are in the same flow. The failure listener on the setup get only logs, so the progress dialog stays up forever. I call hideDialog() there just as the success path does. I need to check that hideDialog in BaseFragment is harmless when the view is gone. The other sibling fragments get the same failure-path treatment. Also, onStop calls slider.stopAutoCycle() but nothing restarts it. I add an onStart that calls startAutoCycle(). onStart always runs after the view exists, so binding is non-null there.

There are some edge cases. A snapshot can already be queued when remove() runs, and the updateAmount guard covers that. The counter fields like registerCounter live on the fragment rather than the view. After the view is recreated, the listener is attached again wherever it is set up now, so the count refreshes from the server. I should confirm that setup happens in a view-lifecycle callback. Otherwise a recreated view would get no listener at all.

The test should start a registration and leave the screen right after the click, before the write completes. With one record already stored, it should then assert two documents exist, so the write survived. It should also assert that no listener on "firestore/Registros_asistencia" remains registered. Nothing should crash along the way.